The public profile screen only works through unclear, single-letter calls into the ad, image-loading and pull-to-refresh libraries, plus several helper classes with opaque names. The code is hard to read and review, and it is tied to internals that are not part of those libraries' documented APIs. I want this screen written against the libraries' normal public APIs so it reads plainly and survives library updates. Behaviour must not change: the same placeholder and error images, the same scaling, no fade-in, the same default images for empty URLs, and no duplicate refresh spinner.

Today, `onCreate` starts ads with `MobileAds.a(this)`. The two refresh paths check whether the spinner is already running by reading a field, `binding.swipeRefresh.c`. The cover and profile photos are loaded through a chain of `com.bumptech.glide.a.b(this).c(this).c(url).a(options).o(OptionKeys.b, Boolean.TRUE)`, cast to `GlideImageRequest` and finished with `.A(view)`. The `RequestOptions` are built with `.k`, `.f`, `.r(DownsampleStrategy.c, new CenterInside())` and `.b()`. None of these names says what it does, and every one of them depends on internals of the libraries.

I read the current calls as follows. `.k` and `.f` take the same drawable, which fits a placeholder and an error image. The `.r` call with a `CenterInside` transformation is center-inside scaling, and the bare `.b()` on the profile options is center-crop, which suits circular avatars. The `.o(OptionKeys.b, TRUE)` flag is set on every load, and I take it to be the option that turns off the transition, which is `dontAnimate()`. `a.b(this).c(this)` creates a request manager tied to this activity, so `Glide.with(this)` keeps the same lifecycle binding. `MobileAds.initialize(this)` and `isRefreshing()` are the public forms of the other two calls. Using the library's own fluent methods is better than keeping the option-key approach with clearer names, because that would still depend on unclear helper types and casts. Once I switch, the imports of `CenterInside`, `DownsampleStrategy`, `GlideImageRequest` and `OptionKeys` can go, and only `Glide` and the public `RequestOptions` stay. The cover's `(RequestOptions)` cast becomes redundant but does no harm.

Several edge cases must keep their current behaviour. A null or blank URL is trimmed to empty, and the view gets the default drawable directly without starting a request. That branch stays as it is. The header avatar and the toolbar avatar must still be set together, with both loads using the same options. The `isRefreshing()` guard must keep the rule that `setRefreshing(true)` is called only when the spinner is not already showing. This matters for both the swipe path and the menu-triggered refresh, and in the first path it comes right after `refreshRunning = true`.

This screen is not alone. The transfer activities also call `MobileAds.a` and set dialog fields through `AlertController.AlertParams`, which should become `setTitle`, `setMessage` and `setCancelable` on `DialogBuilder`. The country adapter's flag loading uses the same Glide chain with `nu.c` and `s60.b`. I read those as automatic disk caching and `dontAnimate()`. Other screens probably use the same patterns, and I still need to search the project for them. The build configuration also needs a check that Glide and the ads SDK are declared as normal dependencies, so that these public names resolve.

A test should confirm four things. An empty or null cover URL shows `default_cover_image` and a null profile URL shows `default_profile_picture` on both avatar views, without starting a request. A failing URL falls back to the same drawables. The refresh paths do not call `setRefreshing(true)` again while the spinner is already on. Finally, a smoke check is needed that the activity starts with ads initialised and no crash.